In the feedback screen's click handler, the local variable holding the clicked view's ID is named `res`. That reads like a resource reference, and the handler compares it against resource IDs looked up through `ResUtils`. It should have a name that says it is the view ID, so the handler is easier to read. Behaviour stays the same.

`onClick` in `FeedbackFragment` stores `view.getId()` in a local called `res`. It then compares that value with IDs looked up through `ResUtils.getIdId` for `img_back`, `lin_back` and `img_sub`. A match on either back ID calls `backToList()`. A match on `img_sub` runs the submit checks. Because `res` sits right next to calls into `ResUtils`, it can be mistaken for a resource handle when it is really the clicked view's ID. Renaming it to `id` says what the value is. I keep it as a local and keep the lookups inline, so the change stays small.

The rename has to cover all three comparisons, and any later uses of the variable in the same method still need a look. The branch order, the conditions and the submit validation stay exactly as they are. No test should change. Tapping back or submit should behave as before.